The equalizer screen's data binding code, like several other activity bindings, identifies its viewData variable by the hard-coded number 1. If the generated binding ids ever change, or another variable comes to take id 1, setVariable and change notification would quietly misroute. The binding should follow the project's real variable id.

Right now ActivityEqualizerBindingImpl.setVariable compares the incoming variableId against the literal 1 to decide whether to call setViewData with an EqualizerViewData. setViewData marks the 0x1L dirty flag, then calls notifyPropertyChanged(1) before requestRebind. The number only works as long as viewData happens to be assigned id 1. A comment restates the assumption, but nothing enforces it. Adding a bindable property or a variable elsewhere could shift the numbering. Then setVariable would return false for the real viewData id, and observers would be notified about the wrong property.

I'll import the project's BR class and use BR.viewData in both places. The comment will then just say that any other id returns false and leaves state unchanged. The dirty-flag bit is a local bit, not a BR id, so I'm leaving it alone. The home page, background setting and device list bindings have the same literal and get the same fix. Any remaining ones probably need a check too. A test should check that setVariable(BR.viewData, data) returns true and stores the data, and that an unrelated id returns false and leaves the state unchanged.